The marquee modifier element does its equality and update checks through a project-local null-safe equality helper. It bumps the content-key version through an unusual two-argument set call on a plain state flow. Both should go through the standard Kotlin runtime and kotlinx coroutines APIs that the rest of the codebase is moving to. Equality in equals and update, and the version bump when the content key changes, should behave as they do today. The point is consistency, and code that compiles and works against the real library types.

Today equals on MarqueeModifierElement compares initialDelayMillis directly. Velocity goes through Dp.equalsFloat, and spacing, resetKey and contentKey go through Objects2.nullSafeEquals. Update compares the provider scope's stored contentKey with the element's. When they differ, it stores the new key and calls set((Object)null, current + 1) on a StateFlow. It then restarts the scroll only if iterations isn't 3, delayMillis isn't 1200, or the initial delay, velocity or resetKey differs. The trouble is that these checks and the version bump use a local helper and an odd setter shape instead of the library types the surrounding code is switching to.

I'll swap every Objects2.nullSafeEquals call for Intrinsics.areEqual. Both are null-safe equality: two nulls are equal, one null is not, and otherwise equals decides. The checks should come out the same. I'll leave Dp.equalsFloat on velocity alone, since the comment in equals ties it to the matching check in update. For the version counter I'll type the local as MutableStateFlow and call setValue with the incremented int. I won't keep a generic set with a null first argument, because that form is unclear and doesn't match the coroutines API. The other files in this sweep make the same equality swap and also move to kotlin.Unit and Function0.invoke, so this class should follow that pattern.

One subtlety: a MutableStateFlow ignores a set to an equal value. Here the new value is always the old one plus one, so observers still see every content-key change. The getValue read still needs the cast through Number to intValue. What I still need to check is the declared type of providerScope.contentKeyVersion. It has to be a MutableStateFlow of integers for setValue to compile, so that field and its initialisation probably need the same change. Any other users of the old set form may need it too.

Tests should pin down a few things. Two elements with equal timing and keys must be equal, including when the keys are null. A change to contentKey must bump the version by exactly one and must not restart the scroll if timing and resetKey are unchanged. A change to resetKey or velocity must reset iterations to 3 and delay to 1200 and restart. An unchanged element must leave the current scroll alone.